The recorder and editor activities and the record controllers rely on an app-module wrapper to create the record manager and to relaunch through the splash screen when the beauty engine isn't ready. That logic should live in the media record API, so record pages don't depend on the wrapper.

This recorder activity checks whether it is the only activity (AppContext.getActivityCount() <= 1) and whether SenseArManager is not accessible. If both hold, it calls RecordManagerWrapper.launchSplashActivity(this), then finish() and return. The same guard appears in the edit activity and in another recorder activity. VideoRecorderControllerImpl and SvRecordPresenter construct RecordManagerWrapper directly. I want the media API's SvRecordManager to own the splash relaunch as a static launchSplashActivity(Activity). It starts the package's launch intent with CLEAR_TOP and NEW_TASK, and does nothing if that intent is null. The callers will then instantiate SvRecordManager directly. I'm putting the static helper on the existing manager rather than on a separate utility, so callers keep a single import.

In this file the change is only the import and the call site. The condition, finish() and return stay as they are. One thing to keep in mind is that a null launch intent now means nothing gets started, yet the activity still finishes. I still need to check whether RecordManagerWrapper has other users before removing it. A test should confirm that when the activity count is 1 and SenseAr is not accessible, the launcher intent with those flags is started and the activity finishes.